On the invoicing screens, pulling down to refresh the waybill list should give a clean slate: rows ticked before the refresh should no longer count, the total should return to ￥0.00 and the next button should be disabled. When a refresh of the waybill list or the bill-record list fails, the user should see "网络连接失败，请检查网络后重试" and the list should settle back, not stay stuck mid-pull.

BillTranActivity lets the user open this month's group, tick waybill rows and watch tv_total add them up before moving on with tv_next. Nothing in the tests says what a pull-to-refresh does to those ticks. If the rows are reloaded but the old selection survives, the total can describe rows that are no longer on screen. A refresh that fails because the network is down probably tells the user nothing, and the pull may never settle. BillRecordActivity has its own pull-to-refresh list with the same open question about failure. I want these behaviours checked rather than left to assumption, and I'll confirm the activity code actually behaves this way while writing the checks.

I'll extend InvoiceJobsTest. In the waybill case, I sign in, seed one paid trip of 300, tick its row and confirm the total reads ￥300.00. After a pull on recycle_view, the total must read ￥0.00 and tv_next must be disabled. Then I stop the backend, pull again, and expect the network-failure toast with the list's scrollY back at 0. The bill-record test gets the same failure check after its two rows load. I use scrollY because it is something I can observe from outside, and it stays valid whichever refresh widget the screen uses. The splash-screen retry test in StartJobsTest goes alongside this but is a separate concern.